The popup fragments no longer compile against BaseFragment. They still override the old lifecycle and click hooks, initArguments and onViewClick, instead of the base class's current restoreState and widgetClick. PayErrorDialog has to be brought back in line so that its hooks are called again and the build succeeds.

PayErrorDialog overrides initArguments(Bundle), which does nothing here, and onViewClick(View). onViewClick switches on the view id and handles R.id.tv_confirm. Both the confirm button and the reason input register the fragment itself as their click listener. The base class now names these hooks restoreState and widgetClick, so the @Override annotations no longer match and the click dispatch would never reach this code. I am renaming the two methods. I am not adding adapter shims that forward the old names to the new ones, because the base class's naming is the contract every sibling dialog is moving to, and aliases would only keep two vocabularies alive.

The behaviour stays the same. restoreState is still empty. The input's clicks still fall through the switch and only take focus. I am updating the comment that mentions the handler name to match. A test should tap tv_confirm and check that widgetClick runs the confirm path, and a build check should confirm every @Override resolves. The other dialogs need the same renames, and some of them also need findView and binding field updates.